The reset action that stores which theme colour is being edited (BgLight, BgDark, EdgeLight, EdgeDark) still refers to the old colour type. The settings screen now identifies its colour rows with a different type. The reset action should store values of that same type so the two agree again.

Right now variants 26, 27 and 28 of ResetStateAction set the state to ThemeColor.BgLight, ThemeColor.BgDark and ThemeColor.EdgeLight. Every variant number above 28 reaches the default branch and sets ThemeColor.EdgeDark. The settings screen, SettingsGroupContent2, is moving its sketch colour rows over to AsmMateEditFeature constants, and ThemeColor is probably going away with that move. If this action kept storing ThemeColor values, it would probably stop compiling. Even if it still compiled, the stored value would never equal anything the screen compares against.

I could add a mapping between the two types, but that only keeps a second name for the same colours alive. It is simpler to store AsmMateEditFeature.BgLight, BgDark, EdgeLight and EdgeDark directly. The switch itself stays as it is, including the catch-all default. As the comment warns, the variant numbers still have to match their call sites. Other places that construct or match on ThemeColor probably need the same switch, and I still need to look for them. A test should run variants 26, 27 and 28 and one number above 28, then check that the state holds the matching AsmMateEditFeature constant in each case.